The shared callback class in com.applovin.exoplayer2.a that handles the in-game payment's verify reply does not build. It also implements about a dozen other callback interfaces: ExoPlayer analytics, nend ad loaders, an AppLovin debugger hook, a datatransport uploader, a prediction-model loader and others. The libraries behind those are not part of this build. The payment branch also relies on Play Billing internals rather than its public API. The class should compile against what the app actually ships. It should act only as the completion callback for the verify request, with the payment reply handled as it is today.

Right now n_2 carries two captured objects, d and e, and a selector c, and implements many unrelated interfaces: p_2.b_2, p_2.a_2, FileStore.Callback, SynchronizationGuard.CriticalSection, ListenerSet.Event, DefaultTrackSelector.TrackInfo.Factory, ResultCallback, several nend interfaces and an AppLovin utils interface. Most overrides cast d and e to whatever their target needs and forward to a static helper, such as DefaultAnalyticsCollector, Uploader.d, NendAdNativeVideoLoader.d or DefaultTrackSelector.d. The only path this app uses is d(Object, Exception). Its default branch hides the loading layout, broadcasts the raw response, parses the JSON reply, and then either opens the payment dialog and queries product details or shows a message.

The build fails because most of those target types, along with the async ApiCall and the prediction and storage packages, are not on the classpath. Stubbing each missing interface would keep a pile of dead code alive for no caller. I'm reducing the class to one role, FutureCallback<String>, so the verify request can hand it the reply directly through onCompleted(Exception, String). The sibling callback l_2 for the purchase check takes the same shape, which keeps the two consistent. I'll keep the constructor and the fields c, d and e so existing call sites that build n_2 with a selector still compile. The switch keeps only its default branch.

That choice has one edge case. Case 12, the ApiCall chaining, disappears, so an instance built with c equal to 12 would now fall into the payment branch and fail on the IngamePayment cast. I need to grep the constructor call sites to confirm nothing still passes 12 or expects the other interfaces. Other edge cases stay as they are. The response goes into the broadcast before the try block, so it is sent even when parsing fails. An empty purchase list makes get(0) throw into the existing catch. I'm not adding handling for a non-null error argument; the reply string is treated as before.

Inside the payment branch, the product query is built by writing builder fields a and b directly and wrapping the array with a crashlytics-internal ImmutableList. The code then constructs QueryProductDetailsParams from its builder and calls billingClient.c. I'll switch to the public Play Billing calls: Product.newBuilder, setProductId with getProducts().get(0), setProductType("inapp"), build, QueryProductDetailsParams.newBuilder().setProductList(...).build(), and queryProductDetailsAsync. A plain Arrays.asList replaces the internal list type. This matches how the other billing code, BillingImpl and l_2, is moving to named ConsumeParams and BillingClient calls.

The references into IngamePayment also have to line up with that class as it now stands. That means the broadcast action constant, the field holding the dialog, the method that consumes matching purchases, and the alert method. I plan to use paymentResultAction, resultListener, consumePurchases and showAlert, but I still need to check those names against IngamePayment before relying on them. The class comment and the comment on field c need rewording so they describe one callback whose c only reaches the default branch. The long import list shrinks to Intent, Purchase, QueryProductDetailsParams, FutureCallback, IngamePayment, the listener, the dialog, Arrays, List and JSONObject.

A test should feed onCompleted a reply string with an IngamePayment and a purchase list. It should check that the loading layout is hidden and that a broadcast goes out carrying the raw string under RESULT with the payment result action. When the dialog path is taken, it should check that the product query asks for the first product of the first purchase with type "inapp". A non-JSON reply should still produce the broadcast without throwing out of the callback, and so should an empty purchase list on the dialog path.